When someone uses an application's own login form and passes a return address through afterLoginOk.gotoUrl (or the matching failure parameter), that address is followed after login even when it points to a completely different site. A return address supplied in the request should only send the user back to this site. Any other address should be ignored in favour of the usual destination.

Today getLoginOkReturnUrl and getLoginFailReturnUrl in LoginProxyServlet read LOGIN_OK_URL and LOGIN_FAIL_URL straight from the request through RequestUtil.getParameterSafe. They fall back to the configured loginOkUrl or loginFailUrl only when the value is empty, so any absolute URL the caller supplies becomes the redirect target. I want one helper that both methods call before the emptiness check. It accepts a URL that is relative (no scheme and no authority) or whose host matches the request's original host, using RequestUtil.getOriginalHost with agent.getOriginalHostHttpHeader() so the check still works behind a proxy. Anything else becomes null and falls through to the existing default. I prefer this to a configurable whitelist of hosts because it needs no new settings and reuses the host logic the agent already has.

Edge cases: a protocol-relative "//host/..." has an authority, so it is accepted only if the host matches. A scheme with no host, such as a javascript: or mailto: value, has a null getHost and is rejected. Unparseable input is caught as a URISyntaxException and also yields null. The port is not compared. The test turns allow.anonymous on, logs in with gotoUrl pointing to another site and a Referer of the app's index page, and expects a 302 whose Location is exactly that index page. Afterwards it resets the property.